Two test comments in NetworkJobsTest carry a parenthetical "(evernote-2)" label. It reads like an internal tracking tag that means nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, so the tests stay readable on their own.

Two tests have comments that open with a behaviour name and then "(evernote-2)". One is "Read later of a tweet's link", above readLaterOfATweetsLinkSavesItAsAnUnreadReadLaterNote. The other is "A new tag", above aNewTagFromAddATagIsMadeAndPutOnTheNote. The rest of each comment already says what the test checks. For the read-later test, the tweet menu saves the link and tweet as an unread note that the unread query finds. For the tag test, "Add a tag" > New tag makes the tag on the account and puts it on the note. So the label adds nothing, and it is unclear what it refers to. Readers are left looking for a meaning it doesn't give.

I'll remove only the parenthetical and keep the rest of each sentence, line wrapping included. I won't rewrite the comments more broadly. Nothing changes in the test code, so behaviour stays the same and there is nothing new to test. Similar labels may sit elsewhere in the file and probably need a quick look.